In the paid-orders tab, tapping an order row does not take the user straight to that order's detail screen. Users have to press the separate "order detail" button instead. A tap on the row itself should open the order detail for that order number, the same way the button does.

Right now the test taps the row in the paid ListView, found by the shop name "衣品生活馆". It then only checks that some activity was started carrying orderNo "20261203003". After that it clicks tv_order_detail to actually reach MyOrderDetailActivity. So the row click and the detail button are treated as two separate paths, and only the button is proven to open the detail screen. I want the item click handler in the paid category tab to start MyOrderDetailActivity directly, with the orderNo extra. That probably means aligning the row click with what the button does in the adapter or fragment. I will look there rather than adding a second navigation route.

The test should then pin down that the very next activity after the row click is MyOrderDetailActivity and that its intent carries "20261203003". It should also keep the existing flow after that: waiting for tv_order_id to read "订单号：3" and opening ReturnBackActivity via tv_returnback. The extra button click goes away because the row tap alone has to get there. One thing to watch is that performItemClick passes i + 1, which is probably a header offset from the xlistview. The handler has to subtract that offset so it does not pick the wrong order.